The hint video in the video-hint dialog restarts from the beginning every time it ends, so the player keeps running and holding resources for as long as the dialog is open. When the video finishes, the player should be stopped and released instead of looping.

Right now VideoHintFragment adds an anonymous Player.Listener that, on STATE_ENDED, seeks to 0 and calls play(), so the video loops forever. PlayerStateListener already has the end-of-playback logic I want: stop the player, release it, then null out owner.player so later callbacks find nothing. But it is not wired in, and it is written against types whose meaning is unclear (e_2, PlayerEvents.Listener, a()). I'll move it onto Media3's Player.Listener and ExoPlayer, and call release() where it calls a(). Its check i == 4 matches Player.STATE_ENDED. In the fragment, I'll replace the inline looping listener with this class rather than rewriting the logic in Kotlin, so there is only one copy of it.

Java reads owner.player as a field, but the Kotlin property is private. So player needs to become public with @JvmField. Each step re-reads the field and checks it for null, so a second STATE_ENDED callback does nothing. onDestroyView probably releases the player as well; I still need to check that it handles the field already being null. A test should check that after the player reaches the ended state, stop and release each run exactly once, player is null, and a repeated ended callback does not throw.